Right after new coin info arrives, CoinInfoManager keeps handing out the old info for a short time. The coin count updates at once. But getCoinInfo, getHybridURL and getMultiHybridEnabled read from the live data, and that value only changes once the posted update is delivered on the main thread. Code that calls updateValues and then reads these getters straight away, or reads them off the main thread, can see a stale hybrid URL or stale claimable coins. These getters should return the most recently supplied coin info as soon as updateValues returns, no matter which thread calls them.

At present updateValues sets the coins field at once. It then calls postValue on coinLiveData and coinInfoLiveData and also pushes the offer. postValue delivers later on the main thread, as the comment in that method already says. getCoinInfo, getHybridURL, getMultiHybridEnabled and clearClaimableCoins all read coinInfoLiveData.getValue(), so until that delivery they see the previous APICoinInfo. The coins field has no such gap, which is why the count and the info can briefly disagree.

I could switch to setValue, but updateValues is probably called from background threads, where setValue is not allowed. Wrapping the call in a main-thread hop would not help either, because delivery would still be deferred. Instead I want a plain field, marked volatile so other threads see the write, that updateValues sets at the same point as coins. getCoinInfo returns that field when it is non-null and falls back to the live-data value otherwise. That keeps the old behaviour when nothing has come through updateValues yet, for example if something sets coinInfoLiveData directly. getHybridURL, getMultiHybridEnabled and clearClaimableCoins then go through getCoinInfo, so every reader agrees. One edge case needs care. clearClaimableCoins changes the same object in place and reposts it, and because the cached field points to that same object, the cleared state shows up at once as well. A null coinInfo passed to updateValues still changes nothing, so the cache keeps the last good value. Once the comment about stale reads is no longer true, I'll drop it.

A test should call updateValues from a background thread and, before the main looper runs, check that getCoinInfo and getHybridURL return the new values. It should also check that clearClaimableCoins leaves claimable coins null when read back through getCoinInfo.